On the first login screen, the back button should close the app, but the handler outlives the screen. It keeps firing after the user navigates away, and repeat visits can stack extra handlers. Each login attempt should also start from clean form data, not fields left from an earlier attempt.

In bindViewEvents, LoginOneFragment registers a back-press callback on the activity's onBackPressedDispatcher with no lifecycle owner. That callback stays registered for as long as the activity lives. So after the user leaves this fragment, pressing back still calls requireActivity().finish() instead of popping the stack. Each time the view is rebuilt, another callback is added. I pass viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed and only enables it while the view is at least started. I choose the view lifecycle over the fragment's own lifecycle because bindViewEvents runs per view creation. Using the fragment's lifecycle could still let callbacks pile up across view recreations.

In the login path, formData is reused across attempts. Only some fields are assigned here, so values set during an earlier attempt or by another flow can probably leak into a new request. I reassign formData to a fresh LoginFormData before filling appId, username and password, so every submit starts empty. Tests should check that back on a screen pushed after this one navigates back, and that a second login submit carries no stale fields.